Composable layout code stores the current composition locals in a variable typed as an unclearly named local class, `ComposeView2`, when the value is really Compose's composition-local map. Type these variables as the real runtime type so their purpose is clear and the code stays consistent with the Compose API.

In this file's layout emission, `AccessUiKt` reads `composer.getCurrentCompositionLocalMap()` into a local called `compositionLocals`. That local is declared as `ComposeView2`, imported from `unnamed`. The name gives no hint that the value is a composition-local map. It also ties the code to a local type instead of the runtime interface `androidx.compose.runtime.CompositionLocalMap`, which is what the getter conceptually returns. I want to declare the variable as `CompositionLocalMap` and import that type in place of `ComposeView2`.

Simply adding a cast would keep the misleading declaration, so I'll change the declared type instead. The same pattern shows up in many other files, including `RosterCoverageCardContent`, `KioskPinSheetKt` and `EmployeeListPaneKt`. Some of them read the map through `composer.locals()` rather than the getter, so those files need the same edit. Once every use is updated, I still need to check whether `ComposeView2` is referenced anywhere else before dropping it. The `Composer` method signatures must return `CompositionLocalMap`, or these assignments won't compile. A build should confirm that behaviour is unchanged.